Two problems in the news data-access class. First, the SQL statements are built by formatting numeric ids into text using the device's default locale. On devices set to a language that does not write numbers with ASCII digits, the ids can come out in a form the database does not read, and category, archive and collection queries break. Second, deleting a news item's resources removes the image or file from storage even when another news item still links to that resource. Queries should work the same in every locale, and shared files should be kept.

Almost every query in this class is built with String.format and %d for user ids, category ids, directory ids and the LIMIT offset and count. This includes getUserCategory, getUserCategoryList, isCategoryUsingByOtherUsers, the category list and tree queries, getUserNewsArchivesByCategoryId, the paged archive query and the search template. String.format without a locale uses the default locale. In some locales %d produces localized digits, and possibly a different minus sign for negative values. Text like that in a WHERE or LIMIT clause no longer matches any column or fails to parse. The output depends on the user's language settings and not on the data, so the problem only shows up on some devices.

The narrowest fix is to pass Locale.US to each of these format calls, so the numeric placeholders always produce plain ASCII digits and an ASCII minus sign. I could rewrite every query to bind its ids as parameters, as the search query already does for its keyword pattern. That would be a much larger change across DAO methods whose binding support I would need to check. The format-based queries otherwise work, so I keep their structure and only make the formatting locale-independent. The %s placeholders, such as the already-escaped token and the appended category clause, go through toString. They are not the problem, but they are part of the same calls, so they take the locale argument too. The search template keeps its two user-id placeholders, filled in order, and the four values bound to its ? placeholders stay as they are. I still need to check the rest of the file for other format calls that build SQL.

The second problem is in deleteResourceByNews. It first removes the NewsResource link rows for the news. It then loops over the resources, calls resourceDao.delete only when resourceUseingOtherNews returns false, and then always runs the file-deletion block. A resource shared with another news item keeps its row but loses its image or file, and the remaining news item points at something that is gone. The method's comment is also wrong: it says a resource row is deleted only if another news item still links to it, which is the reverse of what the condition does.

I restructure the loop so that a shared resource is skipped with continue. Both the row deletion and the file deletion then happen only for resources that no other news still uses. I rewrite the comment to say this and keep the note that nothing is deleted when the news has no resources. Because continue skips the rest of the iteration, I need to check that nothing else in the loop body has to run for shared resources. The link rows are still removed before the loop, so the news no longer references any of its resources either way.

For edge cases in the formatting, ids are longs and the LIMIT values are ints. Locale.US gives them the usual decimal form, so the queries look exactly as they do today on an English device. For deletion, a resource linked only to this news still loses both its row and its file, whichever branch of the file block applies to its type.

Tests should set the default locale to one with non-ASCII digits, for example Arabic. They should check that the generated SQL for the category and archive queries contains ASCII digits and that the queries return the expected rows. A second test should link one resource to two news items and delete resources for one of them. It should check that the resource row and its file both still exist, and that a resource used only by the deleted news loses both.